Some parameter and local names in StaffLandscapeVerify, and nearby in the face-overlay code, say nothing about what they hold (b, size, burl). That makes the verification flow harder to read and maintain. Give them names that reflect their meaning, with no change in behaviour.

In StaffLandscapeVerify, the checkbox listener's onCheckedChanged takes a boolean called b. It decides whether the staff item at the holder's adapter position is added to or removed from selectedStaff, so isChecked is the honest name. The getUpdatedLocationForTwins override names its int parameter size, but index fits its use better. Its body is empty here, so renaming it is purely for readers. In VerifyFaceOverlay, the array filled by GetTrackerFacialAttribute for "Expression" is called burl, which is unclear. Calling it expression matches the attribute it holds.

These are renames only. Parameter names in Java are not part of a method's signature, so the interface declaring getUpdatedLocationForTwins and its other implementers need not change, though naming them consistently there is worth a look. No test can see a rename. Existing checkbox selection and liveness behaviour should simply stay as they are, and the build should still compile cleanly.